The two notification countdown update methods, one for the login timer and one for the free-power timer, have misleading variable names. The parameter named as a total actually holds the seconds still remaining, and the local named as remaining actually holds the seconds already elapsed. Anyone reading or changing the progress bar or time text can easily get the math backwards. The names should say what the values really are, and the comment should match them. What users see in the progress bar and the time text must not change.

Both `updateTimeStr` and `updateTimeFreeStr` take a value called `totalSecond`. That value is what the hour, minute and second text is built from, so it is the time left on the countdown. Each method then computes `remainSecond` as the configured length (`seconds` or `free_seconds`) minus that value and feeds it into the progress bar. So `remainSecond` is really the elapsed time, and that is why the bar fills up. The existing comment even admits "this is the time already elapsed", which means it contradicts the variable name right beside it.

The fix is a pure rename with no change to the arithmetic. The parameter becomes `remainSecond`, because it is the remaining time. The local becomes `elapsedSecond`, because it is the time gone. The hour, `minTemp`, min and sec breakdown now reads from the renamed parameter, and the `setProgressBar` calls for `R.id.notic_pb` and `R.id.free_notic_pb` use `elapsedSecond * 100` divided by the configured length. I considered flipping the math so the bar drains and the names stay put. That would change visible behaviour, and the comment makes clear the filling bar is intended. I keep the behaviour and fix the names.

Nothing outside these two methods needs editing for this. Java callers pass arguments by position, so renaming a parameter touches no call site. Callers are probably the login and free timer threads, and it is worth a quick look that they do pass the remaining count. If they do, the new name is simply accurate. I also reword the login method's comment so the worked example uses the new names. The free method's comment already says "same calculation", so it needs nothing.

A test should pin the example from the comment: with a configured length of 600 and 450 seconds remaining, the bar sits at 25 and the text reads 07:30. It should cover both methods, so the free-power path uses `free_seconds` and its own views the same way. Checking a value of 0 and a value equal to the full length would confirm the bar ends at 100 and starts at 0.